The sleep code carries Fit data sources as a home-grown DataPoint3 type. Its fields are mismatched: the name comes from a field called dataSource, and the origin check reads a field called origin. This is confusing, and handing these values to Fitness APIs is awkward. Data sources should be the standard Google Fit DataSource everywhere.

Today SourceArgumentTask gets a DataPoint3 back from SleepDataService.buildDataType(DataType.W) and uses it while assembling the sleep session work. buildDataType creates a DataPointBuilder with two null arguments, sets type 0, the data type and the package name, then casts the result to DataPoint3. The same type shows up in several other places: deleteDataset, the static sleepSegmentGapsDataType, TooltipHelper.buildDataSource, the merged-subscription map lookup, SwitchPredicate2, TaskDispatcher2 and IdExtractor. Since these are Fit data sources, I would rather use com.google.android.gms.fitness.data.DataSource throughout than keep a look-alike class.

In this file the only edits are the import and the local variable type, because the builder now returns DataSource. Everything else has to move together. The builders become DataSourceBuilder with setAppPackageName. deleteDataset takes its name from getStreamIdentifier(). The health_platform predicate calls getStreamName(). Each of those accessor mappings needs a check that it preserves behaviour, since the old fields were called dataSource and origin. Tests should assert the Measurement2 name and the predicate result for a known source.